The download handler calls progress methods on its activity under names that differ from the other screens. The activity is moving to one shared naming for showing and dismissing its progress dialog, so this handler should use that naming and keep working.

Right now XSXQDownloadHandler calls activity.showDownloadProgress(message) when a download starts (what == 1). It calls activity.stopDownloadProgress() when the download finishes (what == 3) and when it fails (what == 4). In the failure case the "download failed" toast comes first. The other handlers are being brought onto showProgressDialog and dismissProgressDialog. This activity is probably being renamed the same way, so the old download-specific names would stop compiling.

I only need to swap those three calls and keep the message codes, the toast, and the "downloding" string resource as they are. The activity-side rename still needs a look, including whether dismissProgressDialog copes with a dialog that was never shown. The sdcard cases (5 and 6) should stay free of progress calls.

A test should drive messages 1, 3 and 4 through the handler and check the following:
- Message 1 shows the dialog with the downloading text.
- Messages 3 and 4 dismiss the dialog.
- Message 4 also shows the failure toast.